The supplier dispatch in InvalidationTrackerSupplier calls InvalidationTracker through short single-letter static helpers (a, b, c) that don't reliably match the lambda bodies they are meant to reach. Each kind should reach the intended lambda by its real name, so refresh-scheduled, refresh-completed and init suppliers run the right logic.

Right now invoke switches on kind and returns InvalidationTracker.c, .a or .b applied to tracker. Nothing in those names says which lambda each one is, so a mismatch is easy to miss. The real targets are private synthetic lambdas: _init_$lambda$2 for kind 0, onRefreshScheduled$lambda$0 for kind 1, and onRefreshCompleted$lambda$1 for the default. Java can't call those names directly. So I'll route each case through StaticPrivateAccess.callStatic with the class, the exact method name, and the tracker.

This matches what I'm doing in the other suppliers, such as ConnectionPoolInitializer and ActivityAccessor, which keeps the approach consistent. The case structure and the default fallthrough stay as they are. The risk is that a typo in a name string only shows up at runtime. A test should invoke each kind and check that the call reaches the matching InvalidationTracker lambda without a lookup failure.